The comments inside CallbackRunner still use short letter names such as d, c, b, g, h and i_2 for fields and methods that the code now calls containsInstance, enqueuedWorkMap, workRuns, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, workTaskExecutor.mainThreadExecutor, isDeleted and invoke. Anyone reading a case branch sees a comment that names something absent from the code beside it, and has to guess what it means. The comments should use the same identifiers as the code they describe, so each explanation reads on its own. No behaviour should change.

Several switch cases in CallbackRunner carry comments that explain non-obvious behaviour. In the instance-manager case, a missing instance produces a "missing-instance-error" failure and nothing is sent on the channel. The work-launch case attaches a future listener that runs on the main-thread executor, and it relies on two maps keyed by workSpecId. The task case catches Throwable around the task call. The offline-region delete case clears a flag before deactivating and reporting the error. The code itself already uses readable names: instanceManager.containsInstance, processor.enqueuedWorkMap, processor.workTaskExecutor.mainThreadExecutor, task.invoke() and region3.isDeleted. The comments still say d, c, b, g, h, processor.d.i_2 and task.c(). A reader cannot match them to the code, and the comment about case 3 points at lookup and removal helpers only by letter.

My fix is to rewrite only the comment text so it uses the current names. I'm not going to add aliases or wrapper methods that keep the letter names alive. That would give two names for one thing, and the letters carry no meaning anyway. Where the code in view spells out the mapping, as with containsInstance, enqueuedWorkMap, the main-thread executor path, invoke and isDeleted, I can state it directly. For workRuns, getWorkerWrapperUnsafe and cleanUpWorkerUnsafe, the names h, c and b map to what I believe the processor class calls those members. I still need to confirm that against the processor class before I commit to them. The executor path is long, so I'll let that comment wrap onto another line rather than keep one overlong line.

Nothing executable changes. The conditions, the error code and the order of operations all stay as they are, for example isDeleted still being set to false before deactivate() and onError. So there is no runtime behaviour to test. The useful check is that the file still compiles and that no single-letter member references are left in its comments. Other files that got the same renaming may need the same comment pass, and I'll grep them for leftover letters.